The Robolectric UI tests each carry their own copies of the same helpers. ImageScreens in the channel package and WriteHost in the write package each define a wait-until-shown loop with its own interface and its own timeout, a "next started screen" opener, a text finder and a server-item lookup. Tests for one area import another area's helper class just to wait or find a view. Fixing a wait or a failure message means editing several places, and those copies already differ. The common steps should live in one shared test host. Each area's helper should keep only what is specific to that area.

Today PicFinalActivityTest imports its waiting and lookup steps from ImageScreens in the channel package. It uses until with an ImageScreens.Shown whose check() is polled for a fixed 10 seconds. It uses next(detail), which polls that activity's started intents for 3 seconds, and it uses item and find. The 10-second loop fails with a fixed "did not show the server's reply" message plus the last toast. WriteHost has a parallel await/Until pair that uses a different sleep and asserts "timed out". The problem is not a wrong result. The same ideas are written twice with drifting details, and the tests are coupled to another package's helpers.

I'll move the shared steps into AppHost, which the tests already use to start the server and open intents. The wait becomes until(what, millis, Check) with done(). Callers name what they wait for and how long, instead of each helper hard-coding 10 s and a message. Here every call passes "the server's reply" and 10000, so the intent matches the old loop's limit and wording. The next-screen step becomes AppHost.openNext(3000). It no longer takes the source activity, so it probably has to look at the latest started activity application-wide rather than at one activity's shadow. That needs a look in AppHost, so that opening the picture from the detail screen still finds the right intent. find, item and the text lookup move there as well. I'm not keeping thin delegating copies in ImageScreens, because those would leave two spellings of each step. ImageScreens keeps only channel-specific pieces. open() now delegates to openNext, and login, list and the request pause stay.

Other tests have to follow. TouxiangSingleFavriteActivityTest switches home, until and find to AppHost, and texts becomes AppHost.show. WriteHost loses await and its home-start code. Every caller of those helpers, including files I'm not touching here, has to move over, or it won't compile.

The tests themselves should keep pinning the same behaviour. PicFinalActivityTest still asserts the following. The detail list gets an adapter. Selecting row 3 shows the image cell. Choosing the first dialog item opens PicFinalActivity with position 1. The ViewPager gets an adapter. Saving produces a toast starting with "图片已保存到:". If openNext picks the wrong activity, or until's timeout handling differs from the old loop, these assertions will show it. When a wait fails, the message should name what was being waited for.